The screen that lists the accounts I follow, and several other list screens, use the pull-up-to-load-more control through the old com.scwang.smartrefresh packages. The calls have unclear one-letter names such as srl.a, srl.b and srl.i, and the header and footer overloads are told apart only by casts to single-letter types. These screens should use the refresh library's current packages and its descriptive method names, so they build against the newer dependency and can be read and maintained. What the user sees must not change: pull-down refresh stays off, and pulling up still loads the next page and then stops the footer.

Today MyInterestActivity sets the header with srl.a((i) new ClassicsHeader(this)) and the footer with srl.a((h) new ClassicsFooter(this)). It calls srl.b(false) and registers a b_2 whose a(l refreshLayout) pre-increments pageNum, puts it into the shared requestParams as "pagenum" and posts to "Focus/Focuser" through loadMoreCallback. Both onSuccess and onFailure of that callback call srl.i(0) to end the footer animation. The names say nothing about what they do, and the overloads of a are told apart only by the cast. The other screens I'm moving at the same time are MyContextFragment, MyTakePartInAcitity and PrivateLetterActivity. They all use the same old package, so all of them move to com.scwang.smart.refresh together.

The mapping follows from how the calls are used. a with a header goes to setRefreshHeader, a with a footer goes to setRefreshFooter, b(false) goes to setEnableRefresh(false), the listener registration goes to setOnLoadMoreListener with onLoadMore(RefreshLayout), and i(0) goes to finishLoadMore(0). PrivateLetterActivity confirms that b disables refresh and not load-more: it calls b(false) and a(false) one after the other, and those become setEnableRefresh and setEnableLoadMore. Here only b(false) is present, so load-more stays on. I could hide the library behind a shared helper, but that changes the structure of every screen. A direct rename keeps each file's logic exactly as it is. I keep the casts to RefreshHeader and RefreshFooter to match MyTakePartInAcitity, which already casts that way. They are now redundant but harmless.

The edge cases I care about are unchanged behaviour. finishLoadMore(0) has to run on both success and failure, or the footer hangs. The pre-increment of pageNum and the reuse of requestParams, which carries the "id" set by loadInterests, have to stay as they are. The handling of non-200 and empty responses described in the comments also has to stay. ClassicsHeader and ClassicsFooter now live in separate header and footer packages, so the build file probably needs the matching new artifacts. Any layout XML that names the old SmartRefreshLayout class also still needs a look, and so do the further screens in this migration.

A test should pin down a few things. Pulling down does nothing. Each pull-up sends exactly one request with pagenum one higher than before and with the same id. The footer stops after both a successful and a failed response. An empty page still shows 暂无数据 and leaves the list as it was.